Reading back a serialized image layer fails when its bounds are a plain java.awt.Rectangle rather than a DRectangle. It also fails when one of its tiles has double-precision bounds instead of a Rectangle. Saved layers with such bounds should deserialize with the same bounds they were written with, so that images and tiles are not lost on reload.

Today ImageLayer's readObject casts the bounds it reads to DRectangle. The Tile readObject casts its bounds to java.awt.Rectangle. Both fields are Rectangle2D values, and setBounds and addTile accept any Rectangle2D. So a layer whose bounds were set to an integer Rectangle, or whose tile came with a Rectangle2D.Double, serializes fine but fails with a ClassCastException on the way back in. The fix is to cast to Rectangle2D in both places. I am not converting to one concrete type, because the exact object that was written should come back unchanged and callers can keep comparing with equals. The debug printlns in those methods are not what I am here to fix.

The test builds an ImageLayer with a java.awt.Rectangle for its bounds and a tile with a Rectangle2D.Double. It writes the layer through ObjectOutputStream and reads it back. Then it asserts that getBounds equals the original Rectangle and that the first tile's bounds equal the Double rectangle, which covers both casts at once.